Recognition attachments now need to support video, from a regular video source and from an embedded one. Whether users see these video options should depend on a dedicated video permission, not the image one. This lets video be enabled or withheld separately from images.

Today the filter maps each attachment type to a claim through isMenuItemAvailableUseCase. Image and CameraImage sit in one branch, both gated by Claim.RecognitionAttachmentImages, and a type is kept only if that claim is available; otherwise it becomes null. There is no branch for video. My plan is to give Image its own branch, still on the images claim, and add one branch for Video and EmbeddedVideo gated by a new RecognitionAttachmentVideos claim. The two video sources are one capability, so like the old image pair they share a claim and are kept or dropped together. I considered giving each its own claim, but that would split a single feature across two permissions.

CameraImage is no longer handled in this mapping. I still need to check whether it is being removed from AttachmentType or needs another home. If the when is exhaustive, the enum has to change with it. The new claim also needs defining, and whatever produces the claim set has to know about it. Tests should pin four cases: both video types are kept when the video claim is granted, both are dropped when it is missing, Image follows only the images claim, and granting one claim does not enable the other.